Several tests each build their own copy of the same order-creation request to the web API, and the shared test helper is out of step with what `createOrder` now takes. Tests should create orders one consistent way and check the right car type is booked.

`TestBackend.order` calls `web.createOrder` with the fixed 湖滨广场 to 云湖火车站 route. It sets `pretype` and `pretime` from `minutesAhead`, passes `bookType`, and sets `car_model`, `passenger_num` and `cc_usercar_type`. `PayManagerTest`, `ReceiptJobTest`, `ChatJobTest` and `OrderJobTest` each repeat that call inline with `pretype = "0"` and `book_type = 3`. So any change to `createOrder`'s parameters has to be made in five places. It probably now needs `username`, `proxy_username`, `proxy_phone`, `remark`, `thank_fee` and `driverId` given explicitly, so I pass them all as null in the helper. Then I switch the inline copies to `TestBackend.order()`, whose defaults give the same request, and drop their unused `toBD09` imports.

While touching this, the express, premium and taxi job tests only assert that the order exists via `assertNotNull`. They should read the stored order and pin `book_type` to 3, 2 and 4. The taxi price check should also require a "约 " estimate.